The TextRenderer class is hard to read because of its names and literals. The font is built from bare numbers, 0, 0 and 8, while the comment above it describes system face, plain style and small size. In the line-layout loop, the variable that holds the current byte is called charIdx, the lookahead byte is called curCode, the glyph index is called endIdx, and the running line width is called cx. Please make this code say what it means, using the MIDP Font constants and descriptive local names. Rendering and measuring must behave exactly as they do now.

The static font field is built with Font.getFont(0, 0, 8). The comment above it already says system face, plain style and small size in MIDP Font constants. Writing FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL makes the call match its comment. I expect these constants to hold exactly 0, 0 and 8, since the comment names those meanings, so the font should not change. I would still check the values against the MIDP headers the project builds with rather than take them on trust.

The layout loop is where the names mislead. charIdx holds the byte currently being examined. It is compared with 124 for '|', with 0 for the terminator, and with 160 for no-break space, and it is fed to font.charWidth. So it is a character code, not an index. curCode is actually the lookahead, data[charCur + 1]. endIdx is the code minus 32, clamped to 0, which is a glyph index. cx is the accumulated width of the line and is reset after each line. I will rename these to code, nextCode, glyphIndex and lineWidth. In the UTF-8 helper, tmp becomes bytes.

Renaming is safer than restructuring. The loop has subtle state: code is seeded from data[offset] before the outer while runs, and nextCode is only refreshed while charCur < dataLen - 1. Running off the end forces code to 124 so that the line closes. A reshaped loop could easily change when lines break or how the end of the data is treated. Keeping the control flow identical and changing only identifiers keeps the behaviour fixed. One small tidy-up is allowed: the fontHeight local in the vertical-centring block is read only once, so I use this.lineHeight directly. The arithmetic stays the same, totalHeight minus (lineHeight minus the first frame's pivotY), then halved against height.

One oddity remains. After the loop, the centring code reuses code and x as scratch variables. I am leaving that reuse in place, because splitting them out goes beyond a rename. I will update the comment so it names code instead of charIdx and stays accurate. The other comments, about the 0x117 mask, the 0x100 shadow flip and byte 160, still describe the code correctly.

I also need to check that every occurrence is renamed. That includes the outer while condition, the continue test after the inner loop, and the reset at the bottom of the outer loop. A missed charIdx would fail to compile, which is easy to catch. A missed cx would also fail to compile, so mistakes here are loud rather than silent. Nothing outside this file should depend on these locals. The public font field keeps its name and type.

A test should show that layout is unchanged for the same inputs. It should cover line count and total measured height for text containing '|' separators, an embedded zero byte, a no-break space, bytes of 128 or above (which use cjkWidth / 3), and data that ends without a separator. It should also cover each alignment mode, the 0x10 vertical-centring offset, and a check that font reports the same height and charWidth values as a font built with 0, 0, 8.